Tapping the settle button twice on the liquidation detail screen before the list opens can run the store-and-print flow twice. The card-type sub-totals also never seem to be saved. Each settlement should be stored and printed exactly once, with its sub-totals kept.

Today `onClick` in `LiquidationDetailActivity` starts the persistence-and-print flow on every click, with no guard. A second tap that lands before the list activity replaces this screen starts the whole batch again. That can mean duplicate settlement rows, extra print or total services, and possibly a crash. Separately, when the code groups by card type, each `TransSettleSubSum` is linked to its `TransSettleSum` but is not inserted in that loop. The sub-totals are probably lost, though I still need to check whether anything else writes them.

I'll disable the clicked view as the very first step. The screen settles one batch and then hands off to the list, so a one-shot button fits better than a separate boolean. It also stops the tap in the UI, before any work starts. The catch is that a failed flow leaves the button disabled; I should look at the error paths. Inside the loop, I'll insert each sub-sum through `SettleDaoUtil` right after linking it.

The test should use real touch events, not `performClick`. It should tap twice, then expect one settle service and one total service and no further started service. It should also check that exactly 9 trans rows are stored and that no uncaught exceptions occurred.